On the seller's order details screen, the order's line items and its totals (subtotal, shipping, grand total, refunded amount) never appear, so a seller cannot see what was bought or what the order adds up to. Both should be listed on that screen.

The items fragment currently inflates fragment_item_seller_ordered and just returns the root. The layout already has two RecyclerViews, orderItemsRv and orderTotalsRv, but nothing gives them a layout manager or an adapter. A RecyclerView with no layout manager lays out no children, so even if the activity set adapters, nothing would show. The fix is to give each one a vertical LinearLayoutManager when the fragment creates its view. I do that in the fragment rather than the activity. The fragment owns the binding, and the activity only reaches in later, after the order details have loaded.

The activity then has to set an adapter on each list once the details arrive. Each row is one text, either "name  qty x price" or "label: value", and a null item or total list should give an empty list rather than a crash. The refunds section is now inflated into the parent of the items container instead of the activity root, which probably keeps it below the items. A test should open an order with two items, shipping and a credit memo, then check the exact row texts of both lists in order.